The double-click creation tool for sequence diagrams still builds on the old generic creation tool and the old model-creation command. Double-clicking a compartment should create a sequence message element through the current wire/connection tool and element command, with the same fixed placement. It should also not pop up a context menu during the gesture.

Today DoubleClickCreateTool extends CreationTool2. Its constructor sets a SimpleFactory for EditModelProvider, hands the edit part over through setEditPart, and sets a sequence message edit model as the template. The double-click handling builds a CreateModelCommand against the compartment's GraphicalEditModel. It fixes the bounds at x 0, y 20, width 16, height 40. The class also overrides onReset with an empty body. Other classes are being moved onto newer types, as NamePolicy now uses DataAction and AutoLayoutCommandBuilder. This tool should follow them onto WireConnectionTool and CreateElementCommand so that the older base classes can probably be retired.

So I switch the superclass and call its equivalents, setOwner and setWireModel. I keep the factory and the message model from EditmodelFactory. The command becomes CreateElementCommand, built with the same request and compartment model and the same bounds. The empty onReset no longer fits the new base class. Instead I override showContextMenu with an empty body so the tool never opens a menu. I still need to check that WireConnectionTool's own reset does nothing harmful here, since I no longer suppress it. A test should double-click a compartment and pin down that one message element is created with those bounds, and that no context menu appears.